When recording stops, the PCM writer can quit before it has written audio chunks still waiting in its queue, so the tail of the recording is lost. Separately, a failure while producing the WAV file is only printed and then ignored, so callers wrongly think conversion succeeded. Recordings should be written completely, and conversion failures should reach the caller.

The writer loop in PcmWavWriter runs only while isRecording() is true, taking each chunk from audioQueue. As soon as the flag turns false, the loop exits even if real audio chunks are still queued behind the one just taken, and those chunks never reach the PCM file. I'll keep the loop running while recording or while the queue is non-empty, so it drains everything before closing. The existing rule that chunks of length 1 or less are wake-up markers and get skipped still applies. If the flag clears while the queue is empty, the loop stops without blocking. If a chunk arrives just after that check, it could still be missed; I should probably take a closer look at how the producer enqueues relative to clearing the flag.

For the WAV conversion, the catch block calls e.printStackTrace() and carries on, so a failed conversion looks like success. I'll rethrow it as an IllegalStateException that names wavFile and wraps the cause. The finally block still closes the streams. Whether CallbackRunnable turns thrown exceptions into an error callback still needs a look. A test should check that chunks queued before recording stops all end up in the file, and that a write failure reaches the caller.